The SNS logging helper is called through single-letter methods (c, d, e, f), so nobody reading a call site can tell what severity a message carries. Call sites across the SDK, starting with the Weibo session store, should log through level-named methods (debug, info, warn, error) so the intent of each log line is obvious and the severity can be reasoned about.

Today the Weibo session store logs the token-presence checks in getAccessToken and getRefreshToken, and the province/city trace during user-info parsing, through SNSLog.c. The parse failure goes through SNSLog.f. Elsewhere the same helper is also called as d and e. The letters say nothing about severity. Judging by how they are used, c carries verbose traces and f carries failures. d carries routine facts such as the cpu count or the request url. e carries an unexpected-but-tolerated case like a missing request on shutdown. I map them to debug, error, info and warn, and switch every call site together: this store, the Tencent and Weixin stores, the Tencent UI listener, the HTTP request manager and the Weixin entry activity. A renamed logger is probably also part of the wider change and still needs a look.

The messages themselves stay exactly as they are. The token lines still print only "empty" or "***", never the value, and the catch blocks still log e.toString() and return null. This is purely a rename, so behaviour should not move. The compiler is the main check, because any leftover single-letter call fails to build if the old methods go away. A small test could confirm that each new method writes at its intended level and that the token readers still return "" when nothing is stored.